The painter code builds with a pile of compiler warnings. Locals are assigned and never read, casts are redundant, and primitives are boxed by hand. These warnings bury the real ones. I want the code cleaned up so the gauge, button and base painter compile quietly and behave exactly as before.

In the circular gauge paint routine, vValueAngle is computed near the top from the Y min/max angle and value range and is then never read. Later, in the info-source block, valToEdit is reset to the min value through a pointless (double) cast, and a vVericValue local is declared and never used. I'll drop the dead angle computation, the unused local and the cast. The reset of valToEdit to myUSEYMINVALUE has to stay, because the comment depends on it as the fallback when parsing fails.

The base painter and the button painter have the same kind of noise. There are dtemp temporaries in each range rule, a Byte wrapper used only to read the version, a stemp local in the default-name method, unused wimo/himo ints, and casts on getActionAt. The reassignments themselves should stay the same. No behaviour should change: the gauge still renders the same and still falls back to the min value on bad input, so existing rendering or parsing checks should pass unchanged.